The static config bootstrap in `Config` walks every root's fields twice through a single `readGroup` routine. On the first pass, with a null config, it only gathers defaults but still builds group objects and assigns them to the public volatile fields. On the second pass it reads real values. That makes the fields briefly hold half-built objects. It also makes one method do two unrelated jobs, and it scatters the root-to-prefix list across eight cast-heavy calls. I want default collection kept apart from value reading, the root list in one place, and the fields set only once with real values. Behaviour and keys must not change.

Right now `readConfig` calls `readRoots(null, defaults)`, then builds the `SmallRyeConfig`, then calls `readRoots(config, defaults)` again. `readRoots` assigns all eight volatile fields from `readGroup`, which takes both a config and a defaults map. When the config is null, `readGroup` still instantiates each group through its no-arg constructor and recurses into nested `@ConfigGroup` fields. For leaf items it only puts `item.defaultValue()` into the map when there is one. Map-typed fields get an empty `HashMap` on both passes. So after the first pass, `HttpConfiguration_2`, `LogConfig` and the rest already point at objects whose scalar fields were never read. Anything that looks at them between the two passes sees garbage. And the first pass builds objects reflectively for nothing.

The root cause is that `readGroup` does two jobs, switched by a null check. I'll split it. `collectDefaults(type, prefix, defaults)` only walks fields, recursing into groups and recording defaults. It never constructs anything. `readGroup(type, prefix, config)` loses the defaults parameter and the null branch, so it always reads. Two things were inline in `readGroup` and move into helpers both paths share: the skip test for static and synthetic fields goes into `isItem`, and the key derivation goes into `key`. The key rules must stay exactly as they are. `ConfigItem.PARENT` maps to the prefix itself. `HYPHENATED_ELEMENT_NAME`, and a field with no annotation, map to `StringUtil.hyphenate(field.getName())`. `ELEMENT_NAME` maps to the raw field name. Anything else is the literal name.

For the roots I'll keep a `Map.of` from class to prefix. Defaults are collected by iterating that map. Each field is then set once through a generic `readRoot` that uses `root.cast`, which removes the eight explicit casts. I considered iterating the map for the read step too, but each root goes into a distinctly named static field, and a reflective assignment would hide the one place readers look to see what gets populated. So the assignments stay explicit and only the prefix lookup is centralised. `Map.of` iteration order is unspecified. That's fine for collecting defaults, because each key is put independently. Two roots do share a prefix, the HTTP pair under "quarkus.http" and the log pair under "quarkus.log". If both declared the same key with different defaults, the winner would now depend on iteration order, whereas today the later call wins. I'll check whether any overlapping keys exist. I expect they don't, or that they agree.

A few edge cases need checking. A field whose type is a config group has any default on its own annotation ignored in both paths, which matches the current behaviour. Map fields now contribute a default if their annotation declares one, because `collectDefaults` has no Map check. `collectDefaults` recurses on `field.getType()` just as `readGroup` does, so nested prefixes line up. An unannotated non-group field still gets a hyphenated key, and it contributes nothing to defaults because `item` is null. The read path still calls `readItem` on it. The new code needs `Map.of`, so Java 9 or later, which the project probably already requires. The imports for `Map`, `Field`, `Modifier` and the annotations are probably already present.

Nothing outside the file should need to change. `readRoots` is private, and the public fields keep their names and types. `readItem` keeps its signature; it's used only from here and doesn't touch defaults.

A test should pin down the keys: the defaults map built for a given root must equal what the old first pass produced, key for key and value for value. It should also check that after `readConfig` each static field holds values from the config where one is set and the annotation default where none is. A nested group's defaults should land under the hyphenated nested prefix.